When a POI search on the project map screen returns no results, the activity can crash, and repeated searches keep piling old results onto the list. After the screen is closed, it still receives events and delayed handler messages, which can cause leaks or late crashes. Each search should show only its own results, and closing the screen should stop all further callbacks.

In the POI search callback, when the result has a POI list and no error, the code clears the map, appends the results to `liststauts`, and reads `liststauts.get(0).name` into `mCity`. The list is never cleared, so every search adds to the previous results. A non-null but empty `getPoiList()` probably reaches `get(0)` on an empty list and throws. I clear `liststauts` before adding, then read the first name only when the list is not empty. That way `mCity` keeps its previous value instead of crashing. Clearing the list also keeps the data in line with the map, which is already cleared there.

In `onDestroy` the activity stops the location client and destroys the map view. It never unregisters from EventBus and never drains `mMyHandler`, so the destroyed activity stays reachable and can get callbacks. I add an unregister and `removeCallbacksAndMessages(null)` before `super.onDestroy()`. It is still worth checking that registration happens exactly once, because EventBus probably complains about unregistering a subscriber that was never registered. Tests should cover an empty POI result, two searches in a row, and messages posted after destroy.